Across the test suite, reading a label's text means writing a TextView cast, a findViewById call, getText() and toString() over and over. This clutters the assertions and hides what each test checks. Text reads in tests should be short and uniform, and they should read as one plain call.

In this test, the check on the finished-download notification casts two views from the inflated contentView to TextView and chains getText().toString() to compare against "100%" and "乐购 下载完成". The same idiom shows up in many other test classes, on activities, rows and plain views. Screens already holds shared test helpers such as opens. I'll give it a text(view-or-activity, id) helper and switch this test over to it. A local private method would only move the noise around, since every class would need its own copy. The android.widget.TextView import then goes unused here and should be dropped.

The helper has to accept both a View and an Activity, because the other call sites pass each kind. It should probably return an empty string or fail clearly when the id is missing, instead of throwing a bare NullPointerException. The assertions keep the same expected values, so the tests should still pin the exact notification percent and title text.